The drawable that gives this rounded button its background is named RingDrawable, but what it draws is a pill: a filled shape blended between two colors by theme progress, with a fixed-color inset border. The misleading name makes the code harder to read. The class should be renamed to describe the shape, and every use should be updated so the button still builds and looks the same.

RoundedButtonText creates its background in the constructor as a RingDrawable made from ThemeColors.dayBarColor and ThemeColors.nightBarColor. It also keeps that drawable in a public final field and imports it from app.widget.decor. The class's own doc comment calls the shape a pill filled with a blended color, so "Ring" suggests a hollow outline it does not draw. Renaming the class to PillDrawable, in the same package, fixes this with no change in behavior. The constructor signature stays (startColor, endColor), so only the import, the field type and the construction site here need to change.

The field is public, so any outside code that reads `background` as a RingDrawable has to follow the rename. I still need to search the project for other references, such as other widgets, XML or reflection. No behavior changes, so no new test is needed. A compile of the whole project, plus a quick visual check that the button still blends between day and night colors, is enough.